Start-up and sync misbehave in three ways. The splash never opens Main when there is no external storage or when copying the bundled audio fails, so the user is stuck. Study and test records are marked as uploaded before the server has confirmed them, so any failed upload silently loses them for good. The thread that handles the ad answer never finishes. The splash should always reach Main, and records should stay pending until an upload succeeds and go up on a later start. The ad work should finish cleanly. Each of these should be covered by tests.

In IniActivity, the step that copies audio only sends message 5, which starts Main, from the CopyFileToSD finished callback. If the copy throws an IOException, it just prints the trace. If storage is missing, it sends message 0, which probably doesn't lead to Main. Both of those paths need to send 5 as well. That is simpler than adding a separate error screen, and Main works without the audio folder being ready. In Main, the study records are marked uploaded in a loop right after the delayed upload messages are queued, and the test records are marked right after the request is sent. Neither waits for the response. I'll move setIsUpload into the study callback for the matching index when result is "1". I'll move the setTestRecordIsUpload loop into the test callback for result "1", so a failure leaves them pending. The ad callback calls Looper.prepare and Looper.loop around the DownLoadAd calls. loop() never returns, so that thread lives forever. I'll drop both calls instead of adding a quit, because nothing on that thread needs a looper of its own.

For the splash test, I first set the external storage state to removed and expect splashToMain to succeed. Then I mount storage again and create a plain file at the APP_DATA_PATH audio location. The copy can't make its folder there, so it probably throws, and the splash must still reach Main.

The sync test already saves a study record and a test record. Before the real server sees them, I'll point the app at a server that fails every call. I'll start Main, let the looper run past the 1500 ms upload delay, and assert that exactly one study record and one test record are still waiting. After that I start the stub server and the existing assertions check that the records arrive. The failing server also needs to answer a bytes=0-0 range probe with 206, because download size checks probably run during start-up and shouldn't break in other ways.

In the ad test, once the ad and base images exist, I'll wait until no live thread has a frame in Main's inner classes. That pins down that the ad answer's thread ends. It also keeps that thread from overlapping the next splash that reads the ad.